The simple scan-goods dialog still depends on older shared helpers: the CompatUtils image loader, the asNoneString and orDefault text extensions, getString2, and StockTypeEnum.fromState. The other scan dialogs are moving to the common text utilities and direct image loading, and this dialog should follow so that it no longer needs those helpers.

What the user sees should stay the same. Missing values show the "none" text. The cover image loads, and the order number stays coloured. The confirm button or the sold-out icon appears according to stock state. A missing spec should show blank rather than a stray "null".

Right now the dialog fills its fields inside a block over the scanned item. The cover goes through CompatUtils.loadImage, the location through asNoneString(), and vin, engine number, order id, customer name, phone and order time each through orDefault(getString2(R.string.common_no)). The outbound type is chosen with getString2. The stock state line calls getString2 on fromState(it.state)?.stockName ?: 0, then falls back with orDefault. Visibility of the confirm button, its spacer and the sold-out icon also comes from fromState. All of this ties the dialog to helpers that the neighbouring scan dialogs are already dropping.

The shared replacement is TextStyleUtils. The detail delegate already imports it, and the outbound dialog now takes valueOrDefault and valueOrNone from it. I'll use TextStyleUtils.valueOrNone for the location and TextStyleUtils.valueOrDefault with getString(R.string.common_no) for the other optional fields. Images go straight through Glide.with(context).load(it.specPic).into(viewBinding.goodsCover), which matches the outbound dialog. Plain getString takes the place of getString2 for the outbound type labels. For the colour span, ContextCompat.getColor needs a non-null context, so I'll pass requireContext() rather than getContext(). The state lookup moves to StockTypeEnum.findByState in all three places it is used.

The stock state line needs the most care. The old code mapped an unknown state to resource id 0 and relied on getString2 plus orDefault to turn that into the "none" text. With plain getString, passing 0 would throw. So I won't feed a fallback id at all. I'll resolve the name only when findByState returns an entry, with ?.stockName?.let { getString(it) }, and use the common_no string otherwise. I'll reword the comment so it states this directly and no longer describes the 0-id trick. I could keep a tolerant string lookup around, but that would keep the very helper I'm trying to retire, and the explicit null path is clearer.

The spec is passed into a %s format. If it is null, the text would read "null", so I'll pass it.spec.orEmpty(); the outbound dialog does the same. The order type logic stays as it is: null shows "none", RetailOrder shows the sales label, and anything else shows wholesale. The orderNo span still starts at index 5, after the fixed label. Nothing changes for the category-based VIN and engine visibility.

Beyond this file, other scan dialogs are being moved to Glide and TextStyleUtils at the same time, and QrCodeModel's result LiveData names are changing alongside. Those need to compile together. Once the last caller is gone, I still need to check whether fromState, getString2, asNoneString and orDefault have any other users before removing them. I'll also confirm that findByState returns null for unmatched states, as the null-safe chain assumes.

A test should cover several cases. An unknown or null state must show the "none" stock-state text and no crash, with neither the confirm button nor the sold-out icon visible. A StockAvailable state should show the confirm button and spacer, and StockOut should show the sold-out icon. Null vin, engine number, customer fields and order time should each show the common_no text, and a null location the valueOrNone result. A null spec should format without "null". A null orderType should show "none", and a non-retail type the wholesale label.